The reload signal in PhotoListPresenter2.start() never arrives: the presenter registers a ReloadEvent object with EventBusHelper instead of publishing it, so subscribers waiting for a reload are never told. The presenter should also build against the shared framework MVP base types.

In start(), PhotoListPresenter2 calls EventBusHelper.getInstance().register(new ReloadEvent()). That treats a plain event object as a subscriber instead of delivering it. No ReloadEvent goes out, and the bus probably keeps an extra registered object that is never unregistered. The fix is to call post with the same event. I leave the following ThreadUtils.runOnMainThread(new ViewNotifyRunnable(this)) alone, because the view is still notified through that posted runnable. The same register-instead-of-post mistake appears with ResultFlagModel, RandomModel, ResultItem and the desc model in other classes, so I fix them all the same way rather than just this one spot.

The presenter also imports ActivityBase and ActivityListener from app.core.ui.base. Other presenters and activities now use app.framework.common.mvp.base and its contract subpackage, so I switch these imports too. A test should check that start() makes a ReloadEvent subscriber receive exactly one event. It should also check that the bus gains no new registration.